The shop-site sync in `SyncConfigCoroutine` still goes through the old request runner, item fetcher and string codec. Move it onto the shared API client and current helpers, so it behaves like the rest of the update package and no longer depends on the retired networking layer.

Today `SyncConfigCoroutine` runs `fetchShopWebsite()` through `RequestRunner.execute(ItemFetcherImpl.service)` and writes the key with `StringCodec.decode`. The update package is moving to `ApiCalls.safeCall(ApiClient.shared)`, and `UpdateChecker` already calls it with the service handed to the block as `it`. So here the call becomes `it.fetchShopWebsite()`, and the key comes from `StringLookup.decode("", "")`, the lookup that `ResultItemHelper.load` uses. Because of that, the value written here is found again on load.

I keep the branching as it is. On success with data, the code stores the JSON in `ResultItemHelper.cachedJson`, saves it, and runs the callback. On error it runs the callback only. If there is no error but the data is null, the callback still never runs. That is odd, but it is existing behaviour and not part of this migration, so I leave it and only check that `safeCall` still returns a result with `data` and `error` fields. A test should pin down that a successful sync stores the JSON under the key `load()` reads and calls the callback exactly once, and that an error calls the callback without touching the cache.